The model parsers (NamedItemParser for Area, and likewise City, Country, Order, Restaurant and others) take Jackson's JsonParser, but the parser type the project actually works with is com.c.a.a.f. The calls they make, such as c() and f(), belong to that type. They should accept it so the code builds and callers can pass their parser straight in.

Right now NamedItemParser.parse and parseField declare their argument as com.fasterxml.jackson.core.JsonParser. Their bodies call short methods on it: c() to read the current token and f() to read text. Those are the calls the project's parser type com.c.a.a.f provides. The mismatch sits in the declared type, not in the logic, so I only change the import and the two signatures. I keep the JsonToken import, because the START_OBJECT and VALUE_NULL comparisons still use it. I don't wrap or adapt the parser, since nothing in the body needs to change. The same mismatch runs through every parser in com.renretix.model, so City, Country, MenuProductOption, MenuProductOptionDetail, Restaurant, Order, Translation and PaymentMethod get the same treatment. Any remaining callers that still pass a JsonParser probably need a look.

Behaviour should stay exactly as it is. Input that is not an object is skipped and parse returns null. A JSON null name is stored as null. Anything else is read as text. A test should parse an Area from an object with a name, from an object with a null name, and from a non-object value, and check that the last case gives null.